On the report material list screen, the title's edit button always goes back to "编辑" whenever the list refreshes, even while edit mode is still on. Also, select-all only flips an internal flag on each tap, so it drifts from which rows are actually checked. The label should reflect the current mode, and select-all should do what the visible selection implies.

Right now updateEditButton hides titleRightView when the adapter has no items and otherwise shows it with the text "编辑". Its comment assumes a delete always ends edit mode. If the button is refreshed for any other reason while editMode is still true, the label says "编辑" instead of "取消". The fix is to base the text on editMode, so the label always matches the real state. The empty case still hides the button as before.

In onClick, act_my_collect_select_all flips selectAllToggled on every tap, with no regard to selectedCount. After the user checks or unchecks rows by hand, the flag is stale. A tap can then clear everything when it should select all, or the reverse. I would rather derive the flag each time: select all while selectedCount < materials.size(), and clear only when every row is already selected. Someone should check that selectedCount is kept accurate on single-row toggles and after deletes. An empty list gives 0 < 0, which is false, so the tap clears.

Tests should cover two things. First, the label reads "取消" when refreshed in edit mode. Second, select-all selects everything when the selection is partial and clears it when the selection is full.